When the storage card is nearly full, pressing record in the live preview should not start a recording. The user should get a toast saying disk space is insufficient, and the button should keep its normal "record" icon. This case has no test, so it could break without anyone noticing.

The live-preview tests already cover a successful recording: the file exists and it appears in the list afterwards. Nothing checks the low-storage path. The rule I want to pin down is that recording needs at least 50 MB free. I will simulate about 4 MB: mounted external storage, and ShadowStatFs registered with 1000 free and 1000 available blocks. With Robolectric's default block size, that is probably about 4 MB. Since only the test changes, I still need to confirm that the recording code really checks free space through StatFs on the external storage directory before it starts. If it does not, this test will show the gap.

The test opens the preview with the existing openPreview helper and sets the storage state only after that, so setup does not interfere. It then clicks the video view and checks two things. First, the last toast equals R.string.insufficient_disk_space. Second, the icon stays R.mipmap.function_video, which shows recording never started and the button was not switched to a "recording" state.